The 1562 FOTA stage base class and the 1568 one each carry their own full copy of the same machinery: a packet queue and map, start and poll logic that hands the stage to the host's TX scheduler, handing out one packet at a time, the waiting and response flags, and a long list of fixed getters. The two copies can drift apart, and a fix to one does not reach the other. I want that shared sequential send-and-wait behaviour to live in one place in the base library, with both chips' stages keeping their current behaviour.

Today the 1562 FotaStage implements ILorvevelFotaStage and TxScheduler.ITxScheduledData directly. start() bails out if the stage is stopped, calls genRacePackets(), records mInitQueueSize and calls pollCmdQueue(), which sends the stage to mOtaMgr.getHost() when the queue is not empty. getData() polls one packet, adds it to mSent, sets mIsWaitingResp, starts the manager's response timer with mRspTimeoutMS and returns the raw bytes. isCompleted() requires every packet in mCmdPacketMap to have PacketStatusEnum.Success. Around that sit about twenty final getters with constant or flag answers: no retry, stop when fail, High priority, not customized.

The 1568 FotaStage holds nearly the same body. The real differences are where the host comes from, how the response timer starts (1562 passes mRspTimeoutMS, 1568 calls startRspTimer() with no argument), the fact that 1562 also records each sent packet in mSent, and that 1568's isCompleted() checks each packet's isRespStatusSuccess() rather than PacketStatusEnum.Success. 1568's start() called prePoolCmdQueue() rather than pollCmdQueue(), but that method only calls pollCmdQueue(), so the two are the same.

I'll pull the body into an abstract generic base in libbase, SequentialStage<P extends RacePacket>. It keeps the state and the final getters, and leaves three hooks: getStageHost(), startStageRspTimer(), and an optional onSent(P) that does nothing by default. The 1562 stage implements them as mOtaMgr.getHost(), mOtaMgr.startRspTimer(mRspTimeoutMS) and mSent.add(packet). A default-method interface can't hold the queue or the flags. A helper the stages delegate to would also be awkward, because the stage object itself is what gets handed to sendToScheduler as the ITxScheduledData. Inheritance fits that best. For the type parameter to work, the 1562 RacePacket has to extend the libbase RacePacket. That probably holds already, but it needs a look.

Some details move with it. mIsRespSuccess becomes private in the base, so handleResp sets it through setRespSuccess() and reads it through isRespStatusSuccess(). mInitQueueSize is replaced by getTotalTaskCount() in the progress notification. mIsErrorOccurred, mCmdPacketQueue, mCmdPacketMap, mRaceId, mRaceRespType, TAG and gLogger become protected base fields, so subclasses that assign or read them keep compiling. One visible change: the default TAG becomes "SequentialStage", so a subclass that never sets TAG now reports that from getSimpleName(). isCompleted() stays overridable in the base, using the same Success check the 1562 stage uses now. The base getData() has to call onSent and startStageRspTimer in the same places the old code added to mSent and started the timer.

Beyond this class, the 1568 stage gets the same treatment. ILorvevelFotaStage probably needs to extend IRaceStage, or at least not clash with it, which I still have to check. genRacePackets() gains @Override, and the now-unused imports go. The static commit and count fields, handleResp's relay unwrapping, getStatus(), getCompletedTaskCount(), getErrorCode(), getRspTimeoutMS() and getLockerKey() stay in the 1562 class.

A test should pin down the following:
- packets go out one at a time in queue order, and each is recorded in mSent;
- the response timer starts with mRspTimeoutMS for every packet;
- a good answer increments the completed count and reports progress with the initial total and the remaining queue size;
- stop() clears the queue and makes a later start() do nothing;
- isCompleted() stays false until every mapped packet is Success;
- the fixed answers are unchanged: High priority, no retry, stop when fail.